ResponseStatusChecker is hard to read and maintain because it is written against opaque, single-letter types and members. Its response is a `qc.b`, it reads the status through `response.f().b`, it gets the URL through `Ee.k_2.I(response).url.g`, and it builds the error with `ic.e(...)`. Nobody can tell from the code which HTTP client concepts these stand for. The class should be expressed in terms of the real Ktor client API and should behave exactly as it does today for every status and path.

Right now the checker wraps `qc.b`. It reads an integer status from `response.f().b` and logs it. For client errors, it takes the path of the request URL and compares it by suffix against the auth endpoints "forgot", "login", "register" and "v2/user/support/ticket". Depending on the case it either throws one of the app's own exceptions, such as InvalidDataException, or throws whatever `ic.e(response, "ClientRequestException")` builds. Those names are unclear. The only strong hint is the message string, which suggests Ktor's ClientRequestException, and the response type is probably Ktor's HttpResponse.

I'll type the constructor parameter as HttpResponse and read the status with `status.value`. I'll get the path from `response.request.url.toString()` passed to URI. The three generic throws become `ClientRequestException(response, "ClientRequestException")`. I'll keep the URI-based path extraction instead of using Ktor's own url path accessor. That keeps the path semantics identical, so query strings and fragments still never affect endpoint matching, and endsWith still matches cases like /relogin. The when statement with no else and the forgot-400 special case stay exactly as they are.

Other code has to move with this. ConnectionContinuation's `connection` field also needs to become HttpResponse, and its base class needs to become the standard ContinuationImpl. Every caller that constructs ResponseStatusChecker still needs a check that it passes an HttpResponse. Tests should pin down three things: a 400 on a path ending "forgot" throws ClientRequestException while a 400 on "login" throws InvalidDataException; a 4xx on a non-auth path throws ClientRequestException; and a status matched by no branch returns quietly.